The contact-group binding class declares its `handler` variable as `CallInfo2` from the jalrovik common call package. That couples the contact screen to a call type it never uses. The handler should accept any object, so the binding has no dependency on that call class.

Right now FragmentContactGroupBinding imports `com.jalrovik.common.call.CallInfo2`. It types the bindable `handler` field, the abstract `setHandler`, and `getHandler` with it. The layout only hands the handler through; the impl's setter just stores it, with no dirty bit and no rebind. So the specific type buys nothing. It also ties this binding to the call package. The related bindings point at that class under more than one package path (`call` and `base`), which suggests the dependency is fragile.

I could type it as ContactGroupViewModel, as the select screen's binding does with its fragment. But nothing here shows what callers actually pass, so `Object` is the least assumption. I'll drop the import and widen the field, setter and getter together. The implementing class has to match: its `setHandler` override and the `setVariable` cast for id 6. Any caller that reads `getHandler()` as `CallInfo2` would now need a cast, and that still needs a look. A test should check that `setVariable(6, x)` returns true and that `getHandler()` returns the same `x`.